The payment screens' generated activity subclasses, starting with the active-subscriptions screen, bind their views through a small in-house registry with its own finder and binder interfaces. Those are a hand-rolled copy of what the AndroidAnnotations runtime already provides, and they have drifted: sibling screens don't even agree on the name of the registry's listener collection. I want these activities to follow the standard AndroidAnnotations view-change contract, so there is one binding mechanism across the app and the duplicate can eventually go away. Views, click handlers and the header bar must behave exactly as they do today.

Right now `onCreate` juggles a static slot by hand. It saves `BindingRegistry.Holder.current`, puts its own `pageHolder` there, and if the slot is non-null it adds `this` to `current.listeners`. It then calls `getComponent().injectBinder(this)` and `super.onCreate`, restores the saved holder, and sets the layout. Each `setContentView` override calls `pageHolder.bind(this)`, which ends up in `bindViews(ViewFinder)`. That method looks up the recycler view, the empty text, the back and right header buttons, the title and the right action view through `findView`, then wires up click listeners. The activity implements both `ViewFinder` and `ViewBinder` itself.

That is the AndroidAnnotations notifier pattern under different names. The old mechanism is also coupled to a public static field and a public collection, and a sibling credit-card screen writes to `targets` where this one writes to `listeners`. So the registry isn't even one consistent thing. Moving to `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` gives me a single well-defined swap. `replaceNotifier` hands back the previous notifier, `registerOnViewChangedListener` attaches to whatever is current, and `notifyViewChanged` fires the callbacks. I'd rather do this than patch the in-house holder, because patching keeps two mechanisms alive.

The mapping is mechanical. The holder field becomes an `OnViewChangedNotifier`, and the save-and-assign pair collapses into one `replaceNotifier(holder)` whose result is kept as `previous`. The `listeners.add(this)` becomes `registerOnViewChangedListener(this)`, and the restore becomes `replaceNotifier(previous)`. `findView` becomes `internalFindViewById`, `bind(this)` becomes `notifyViewChanged(this)`, and `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. The body of the view lookup and the listener wiring stays as it is.

One condition shifts. The guard used to test the static slot; now it tests `holder`. `holder` is the final `pageHolder`, created at field initialisation, so it is never null and the branch always runs. That matches the old behaviour, because the slot had just been set to that same holder. Registration has to happen while our notifier is current, or the listener lands on the wrong one. The order of replace, register, inject, super, restore must therefore stay as it is. `setContentView` runs after the restore, but it notifies `pageHolder` directly, so the callback still arrives. If `super.onCreate` creates another such component, that nesting works because each creation saves and puts back the previous notifier.

The same conversion is going on across the sibling payment activities: address list, credit card list and 3-D Secure web view. Other files probably still reference `BindingRegistry`, `ViewBinder` or `ViewFinder`, so I'll search the project before deleting those types. I also need to confirm the AndroidAnnotations API dependency is on the classpath for this module.

A test should check several things. After `onCreate` with the real layout, each bound field should be non-null wherever the layout has the id. The back button should have its click listener. The current notifier should be the same after `onCreate` as before, so no global state leaks. Calling any `setContentView` overload again should re-run the binding against the new view tree.